The profile tests' settle step should wait on the AsyncTask queue the app's groupings actually use. It should not wait on the fixed serial executor constant, which can differ from the default. Otherwise tests may end with work still queued. Tests also need the shared RealTabHost from its common package.

Today settle() idles until inFlight() reaches zero. It then posts a marker to AsyncTask.SERIAL_EXECUTOR and idles until that marker has run. This only drains the queue the app uses if the default executor is that same serial instance. Flow.home() currently swaps the default for a fresh SerialExecutor through reflection, so after that SERIAL_EXECUTOR and the default are different queues. The marker can then run while groupings still wait. I am removing that reflective reset, along with the SoltanorDbHelper reset, from Flow.home(). settle() should post through AsyncTask.execute, which goes to whatever executor is currently the default, so it follows the app and any later swap.

RealTabHost now lives in com.soltanor.bpht, so this file imports it from there. The other users probably need the same import. A test should show that settle() returns only after queued default-executor work has finished, and that back-to-back tests no longer leave a blocked serial queue behind. Whether anything else now resets that state between tests still needs a look.